In ThunderFangFx, the twitch-arc buffers are sized with a bare 3 and the strobing cage loop runs over a bare 6. Nothing ties these numbers to the effect they control, and tuning them means hunting down each literal. Give them readable names so the effect is easier to adjust safely, in line with the other move effects.

Today twitchA and twitchB are each allocated as arrays of 3, and twitchArcs presumably counts how many of those slots are live. Separately, the discharge crown loops k from 0 to 6 and picks edges with (k * 2 + age / 2) % BOX_EDGES.length. The comment inside that loop explains "six of the twelve edges", but the 6 in the loop bound is just a bare number. If someone changes one twitch array and not the other, or changes a loop that indexes them, the sizes drift apart.

I will name the two counts TWITCH_ARCS and CAGE_EDGES as constants on the class and keep their values at 3 and 6. Rendering does not change. Any other loop or bound in the file that uses the literal 3 for twitch arcs should probably use the same constant, and I still need to check that. The comment that says "six" stays accurate as long as CAGE_EDGES stays 6. Rendering the effect at a fixed age before and after the change would confirm that the lit edges are identical.